The login screen's list content carries the user-data dependency as a generic `Repository`. When it builds the form item, it has to cast that dependency to a different type the form expects, and the other login pieces (the screen content, the list builder, and the load and submit actions) disagree in the same way about what that dependency is. The login flow should carry one declared type for this dependency from the screen down to the submit action. Then the compiler checks the wiring, and no unchecked cast can fail at runtime when the form is composed.

Right now `LazyListContent` stores `repository` as a `Repository`. In its invoke body it copies the fields into locals and builds a fresh `LoginFormItem`, casting `repository` to `t5.b_2` because that is what `LoginFormItem`'s constructor asks for. It then registers that one form item with `LazyItems.item` under a `ComposableLambda`. The cast is the only thing connecting the two types. If the object passed in is not really a `t5.b_2`, the failure only shows up when the list composes. Nothing at compile time catches it.

The root problem is that the same dependency has different declared types at different layers. `ContentScreen`, `LoadAction`, `SubmitAction` and this class say `Repository`, while `LoginLazyListBuilder` and `LoginFormItem` say `t5.b_2`. I could keep `Repository` everywhere and widen `LoginFormItem`. But the form's submit path probably calls member functions specific to the user model, so widening would just move the cast into the form. Instead I'll make `app.user.UserScreenModel` the single type across the chain. I'll change the field, the constructor parameter, the local in invoke and the import, and pass `repository` to `LoginFormItem` directly without the cast. Everything else in the class stays the same: the focus-requester wrappers, the state and focus-manager adapters, the scope, the navigator, and the single list item.

The other classes need the same change in the same step, or the constructor calls won't line up. That means `ContentScreen` (both constructors and its changed-check local), `LoginFormItem` (its field, constructor and submit-lambda local), `LoginLazyListBuilder`, `LoadAction`, and both `SubmitAction` constructors. Whatever creates the dependency at the top of the screen also has to supply a `UserScreenModel`, and I still need to check that. The real test here is that the project compiles without casts. After that, a test should render the login list with a `UserScreenModel` and confirm that exactly one form item is emitted and that submit reaches that same instance.